When the websocket client connects again while an earlier session is still open, the old session is simply overwritten and never closed. It stays alive and can leak. A reconnect should cleanly close the previous session, and incoming messages should be read only from the new connection.

Right now the connect path assigns the result of client.webSocketSession straight to the session field. It then collects incoming frames through session?.incoming. If a session already exists, because connect runs twice or a reconnect happens before the old one is torn down, the old session is dropped without being closed. Reading through the shared field also means another coroutine could swap session between the assignment and the collect, so we might listen on the wrong socket.

I'll keep the new session in a local first. I need to store it before onWssConnected fires so that send from inside the callback works. I'll swap it into the field inside a block synchronized on the KtorWssClient instance, pull out the old one in that same block, and close it outside the lock. The close goes inside runCatching, because closing an already dead session may throw, and that must not abort the new connection. After that, frames are collected from the local newSession rather than the field. A test should check that a second connect closes the first session and that frames arrive only from the latest one.